Robolectric tests that install the app's GlobalContext through the shared print test helper break, because attaching the base context the normal way runs the app's MultiDex setup, and that setup cannot work in a JVM test. The tests need a working GlobalContext that skips that setup.

Right now installGlobalContext builds a GlobalContext and calls ContextWrapper.attachBaseContext on it by reflection, passing Robolectric's application base context. That call reaches the override in GlobalContext, which probably installs MultiDex. Under Robolectric there are no dex files for it to open, so the tests that rely on this helper fail or behave badly. I only want the wrapper to point at a real base context, so I set ContextWrapper's mBase field directly with ReflectionHelpers.setField and leave attachBaseContext uncalled. Once that call is gone the android.content.Context import has no use, so it goes too. I add a short comment saying why the field is set by hand, so nobody changes it back to the proper call.

TcpServerTest's App subclass hits the same problem and needs the same mBase override. The print and sound tests also reset their singletons, PrintHelper and SoundManager, because state left over from earlier tests goes stale. A test should check that the installed context answers getBaseContext and can open the database.